The web-socket frame codec used by the live-editor link can only encode binary frames. The link also needs to send text messages and a close frame with a status code, and nothing should go out after a close. Multi-byte lengths, such as the 8-byte extended payload length, also decode wrongly.

I want encodeText to build an opcode 0x1 frame from a String by passing it through wrapFrame. That probably relies on a String overload that turns the text into UTF-8. I want encodeClose to build an opcode 0x8 frame with an empty body and carry the code through the same code argument that encodeFrame already takes. It builds the frame first and only then sets the closed flag, so the close frame itself still goes out. I still need to check that every encode path, and the connection's send and close paths, honour the flag.

The byte-to-number helper computes each term as an int, `(b & 0xff) << shift`. Java masks an int shift count to five bits, so shifts of 32 or more wrap around. A shift of 24 can also give a negative value. Either way, an 8-byte length comes out wrong. Casting to long before the shift fixes both. Tests should decode a frame with a 64-bit length and one whose top length byte is 0x80 or above. They should also check the bytes of a text frame and a close frame, and check that nothing is encoded after a close.